The ServiceRide booking screen and its helper classes do not agree on what the activity's state and views are called. The result callback that handles the pickup location, the driver picker and the second stop still uses a different set of names (fromAddress, fromLat, driverInput, requestRoute, ZERO_VALUE and so on) from the ones the rest of the ride code is moving to. The callback should use the same field, view, method and constant names as ServiceRide and the other ride helpers. Its behaviour must not change.

This callback has three branches. Case 0 handles the pickup location result. Only when the result code is -1 (RESULT_OK) and the intent is non-null does it store the address and coordinates, with missing coordinates defaulting to 0.0. It then puts the address into the pickup input, resets the driver option to index 0 with an empty id and the first label from ArrayOpsiDriverKhusus, hides the keyboard with soft input mode 3, and requests a route. If state is 2, it also moves to state 3, hides both search layouts and shows the booking form. Case 1 handles the driver picker result and branches on the stored driver index. The default branch stores the second stop in tempFrom and the stop coordinates, fills the second destination input and requests a route again.

The problem is naming, not logic. The other ride helpers are switching to ServiceRide's names: alamatDari and alamatTo, from_lat, to_lat, current_lat, ETFrom, ETTo, ETOpsiDriver, indexOpsiDriver, optionDriver, InitiateFromLayout, BookCard, updateRoute, refreshDriver, and ID_SERVICE_TYPE in place of ZERO_VALUE. While this callback keeps the English names, the helpers no longer share one vocabulary, and the build probably stops resolving these members once ServiceRide exposes only the new names. So I rename every reference here: the pickup fields, the stop coordinates, the driver option fields and inputs, the search layouts, the booking card, and the route refresh method.

I could instead keep the English names as aliases or getters on ServiceRide. That would leave two names for the same mutable state, which invites one helper writing through one name while another reads the other. The click listener, the other result callback and the choice dialog listener are all moving to the activity's own names, so matching them here is the consistent choice. I leave tempFrom untouched because the other helpers keep tempFrom and tempTo as they are. The confusing fact that tempFrom holds the second stop's address stays documented in the existing comment.

One detail needs care. Each branch starts by assigning a ServiceRide static constant to a local, n or n2, followed by a bare getClass() call. In this file those locals are never read afterwards. I am only switching the constant reference from ZERO_VALUE to ID_SERVICE_TYPE, in line with the choice dialog listener, and not touching the meaningless local itself. Whether ID_SERVICE_TYPE has the same value as ZERO_VALUE still needs checking in ServiceRide, although nothing here depends on the value.

The rest of the logic must stay exactly as it is. A cancelled result or a null intent leaves every field untouched. The state 2 to 3 transition happens only from state 2. In the driver branch, index 0 discards the returned id and shows option 0. Index 1 keeps the id and shows the returned name only when it is not empty. Index 2 forces the id to "P" and shows option 2. Any other index keeps the id and leaves the label alone. Exceptions are still swallowed. The rename touches ServiceRide itself, probably, and the helpers that read the same members: ServiceRideClickListener, ServiceResultCallback and ChoiceDialogListener, plus anything else that references fields such as paymentMode or basePrice.

A test should check that behaviour is unchanged. After a RESULT_OK pickup with data, alamatDari, from_lat and from_lng are set, ETFrom shows the address, indexOpsiDriver is 0 and optionDriver is empty. Starting from state 2, the state becomes 3 and only BookCard is visible. A missing latitude gives 0.0. A cancelled result leaves everything as it was. In the driver branch, each of indexes 0, 1 and 2 should produce the expected optionDriver and label, and an empty returned name should leave ETOpsiDriver unchanged for index 1. For the second stop, tempFrom, stop_lat, stop_lng and ETTo2 should be filled, and updateRoute should be triggered.